The native banner ad view binds its layout and every child view through bare integer resource ids, such as 2131492992 for the layout and 2131296334 for a child. Nobody reading the code can tell which view is meant. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, so the view may fail to bind or bind the wrong child without the compiler noticing. The banner view should name its layout and views symbolically, so the code is readable and stays correct as resources change. Behaviour must stay the same, and this cleanup is going through the other ad and premium screens as well.

At the moment the constructor of NativeAdsBannerView inflates layout 2131492992 into itself without attaching it, then adds it as the only child. It then runs a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the current id in i, or in i3 inside the shimmer placeholder, so that a failure can report the missing view by name through inflate's resources. Every one of those ids is a bare integer. The code comments even list the placeholder's own ids as numbers, which tells a reader nothing.

The problem is that these integers are generated values. They hold only for one particular set of resources. When a layout or view is added anywhere in the app, the numbering can move. Then a lookup either returns null and the binding fails, or it finds a different view of a compatible type, and the compiler cannot catch either case. Referring to R.layout.layout_native_banner and to R.id entries ties each lookup to the resource by name. The build then keeps the values in step, and a renamed or deleted id becomes a compile error instead of a runtime surprise.

I am choosing to replace each literal in place and not to restructure the chain or move to a generated binding class. The order of the checks decides which id ends up in i or i3 when something is missing. The ShimmerBinding construction and the final shimmerRow check against inflate also depend on the current shape. Keeping the structure means only the meaning of the numbers becomes visible, and the behaviour stays identical as long as each name resolves to the value it replaces. The same substitution is being made in CustomNativeLanguageView, NativeAdsSmallView and PremiumActivity, so all of these screens end up in one consistent style.

The delicate part is the mapping itself. The outer layout and the shimmer placeholder share some ids: adLabel, adAttribute, adTypeAds, rootNativeAd and shimmerRow. The placeholder uses different ones for the icon, body, call to action and headline, namely adAppIcon2, adBody2, adCallToAction2 and adHeadline2, where the outer layout uses adAppIcon, adBody, adCallToAction and adHeadline. Those pairs differ by only two, so mixing them up is easy. A mistake would make the placeholder checks look in the wrong place. I need to check each name against the current generated R before trusting it, and fix the comment that lists the placeholder's own ids so it matches. shimmerRow is checked twice, once in the placeholder and once in inflate, and both checks must survive.

I also need to confirm that R resolves in this file. PremiumActivity needs an explicit import of com.zalrino.laban.R, and this view's package probably needs a look too. Whether the R.id values are final matters only for switch statements, and none appear here, so plain field references are fine. The other view files, and any further files in the same cleanup, need the same careful mapping, with special care wherever a shimmer placeholder has ids of its own.

A test should inflate NativeAdsBannerView with the real resources and assert that construction succeeds, meaning every lookup in the chain finds its view. It should also check that the shimmer child is a ShimmerFrameLayout containing its own adAppIcon2, adBody2, adCallToAction2 and adHeadline2 views. A second case could remove one expected view and check that the reported missing id names that exact view, which pins down that the order of the i and i3 checks is unchanged.